The saved-creations screens have two faults that the existing test misses. Building any later grid adapter over a different list changes what the creations grid shows and how many pages the creation pager builds, because the adapters share one list. The pager also decodes every saved picture at full size, which wastes memory on large images. Both are being fixed, and the home-save test needs to prove that the grid stays on the saved files and that large pictures are decoded no bigger than the screen needs.

Today the test saves a 40 by 30 bitmap through SaveSuitActivity, opens the creations grid, checks that it holds two items, clicks the second one and checks the pager's current item. None of that would fail under either fault. ClothGridAdapter2 keeps its URLs in a static sharedUrls that each constructor call given a list overwrites, so a later adapter changes the count and images of every earlier one. CreationPagerActivity sizes its ImageView list from a fresh ClothGridAdapter2(context), which reads that same shared state rather than the saved files. The fix makes sharedUrls per instance and has the pager loop over PhotoCreationActivity.savedFiles, which now defaults to an empty array so the loop cannot hit null.

To pin the first fault, after the grid is shown I build another ClothGridAdapter2 over a three-item list and assert that the grid's adapter still reports 2. Clicking the second child and landing on page 1 then also shows that the pager still follows the saved files. With the old static field, the grid's adapter count would probably follow the newer list, though I should confirm that getCount reads the shared list.

For decoding, the pager now reads the bounds first and sets inSampleSize to the larger ratio of image size to display size. A 40 by 30 picture gives a ratio of zero, so the test cannot tell sampled from unsampled decoding. I raise the saved bitmap to 1600 by 1200 and assert that the bitmap in the second pager ImageView is narrower than 1600. I avoid an exact width because the result depends on the test display size and on how decoding rounds the sample size. I still need to check that Robolectric's BitmapFactory applies inSampleSize, or else this assertion cannot pass.